The action bar setup in the blood sugar monthly report fragment calls ActionBar and Toolbar methods through opaque single-letter names like a(), d(true) and b(0, 0). Nobody can tell what the code does, and these names probably do not resolve against the support library's public API. The setup should call the real, readable support-library methods and behave the same way as the matching code in the other blood pressure, oxygen and sugar screens.

Right now the fragment sets the custom view and then calls actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true) and actionBar.a() to read the view back. It then calls b(0, 0) on the parent Toolbar. Reading these calls, they are meant to set the display options, enable the custom view, get the custom view, and strip the toolbar's content insets. I map each one to the named method: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I keep the ActionBar.DISPLAY_SHOW_CUSTOM argument and the (0, 0) values so the behaviour stays the same.

The null checks on the custom view and its parent stay as they are, since getCustomView can return null before a view is attached. I keep the local customView variable rather than calling getCustomView twice. The cast to Toolbar assumes the parent really is a Toolbar, and I leave that unchanged. The other fragments get the same renaming so the code is consistent across screens. For testing, it is probably enough to check that the screen compiles, shows the custom title with no left or right inset, and that the share button still responds.